Logging calls across the app pass the log level as a bare integer, such as 3 or 4. A reader has to know which Android priority each number means, and a wrong number is easy to miss in review. Every call should say its level by name so the intent can be read at a glance. The levels themselves and what is logged must not change.

Right now `Logger.log` receives plain integers. In this fragment, the "reopen" message in the `BoxSettings` tag is logged at 4. The `onActivityResult` size message and the `onCreateView uploadOnlyAppLog` message are logged at 3. On Android, 3 and 4 are the values of `Log.DEBUG` and `Log.INFO`. Swapping each literal for its named constant therefore leaves the runtime behaviour exactly as it is: same priority, same tag, same message. I am not adding a wrapper such as `Logger.debug` or `Logger.info`. `Logger.error` already exists and is used elsewhere, but new helpers would widen the change into the logger's API. Using the platform constants keeps every call site the same shape and makes the mapping plain.

The same replacement has to be made across the other callers, including `OtherSettingsFragment`, `MultiCallback`, `LanguageClickListener`, `CarInfoFragment` and `ModuleUpdateHandler`. Where a file lacks an `android.util.Log` import, I add one. This file probably needs the import too, so I should check its imports. The main risk is mapping a value wrongly: every 3 must become DEBUG and every 4 must become INFO, not be swapped. Since the levels stay the same, there is no new behaviour to test. Compiling the code and checking that log output keeps its priorities is enough.